When a guarantor's transaction PIN check fails with an error other than a wrong PIN, tapping "understood" or "cancel" on the error alert can close the wrong dialog or crash. Each button should always close the alert it belongs to. The settlement PIN screen has the same problem.

Right now the error branch stores the result of showErrorAlertDialog in the shared `dialog` property, and the proceed and cancel lambdas call `dialog!!.dismiss()`. Those lambdas read the property when the button is tapped, not when the alert is built. If anything sets `dialog` to another alert or to null in between, the tap dismisses the wrong alert or fails on the `!!`. I fix this by building the alert into a local variable that the lambdas capture. I then copy it into `dialog` so code that relies on that property, such as probably a dismissal on teardown, still works. The lambdas still use `!!`, because the local has to be declared nullable before the builder returns and can only be filled in afterwards.

InstallmentLoanSettlementTransactionPinFragment has the same pattern in two places, with its debounced button listeners reading the shared `errorDialog`. Both need the same local-capture fix. The first confirm path there still calls `popBackStack` before it dismisses. A test should show the error alert, then reassign or clear the shared property, tap each button, and check that the original alert is dismissed without a crash.